The user model from com.fgujgf.mmmffdd, UserBean, is imported under a different alias in nearly every file that uses it. The API interface calls it UserInfo, one login repository calls it LoginBean, the SMS repository calls it LoginData, and another repository calls it LoginResponse. Other plain classes, such as the dialog and channel utility in the splash screen, are aliased too. This makes it look as if there are four separate login/user types and makes searching and reviewing harder. Every file should refer to these classes by their real names. Behaviour must stay exactly the same.

In the API interface, UserBean is imported as UserInfo. Four endpoints use that alias as the type argument of BaseResponse: touristsRegisterOrGetInfo, the phone/code login call that takes phoneNumber and code queries plus a header map, touristsRegisterWithImei, and outAccount. Other files import the same class as LoginBean, LoginData and LoginResponse. In each case the alias is only another name for com.fgujgf.mmmffdd.UserBean. Nothing in the types differs, so the aliases only add confusion. A reader following ApiResult<LoginData> through to ApiResult<LoginBean> and MutableLiveData<LoginResponse> cannot easily see that it is one object the whole way.

The fix is to import UserBean plainly and use that name everywhere. I could introduce one shared typealias such as UserInfo instead. That would still hide the real class behind a second name, and here the aliases themselves are the problem. Renaming the class itself is not an option because it lives in a separate package I don't want to touch. This cleanup only makes sense if it is done across the board. The alias is file-local, so each file has to change on its own: the API interface, both LoginRepository classes, SmsRepository, and the splash activity. In SplashActivityZs, the CommonDialog and ChannelUtils aliases become Dialog and ChannelUtil. Before that I need to check that each file has no other import or declaration named UserBean, Dialog or ChannelUtil, because dropping the alias could cause a name clash. I also still need to search the rest of the project for any remaining aliased imports of these classes.

Retrofit sees the same generic types, so the endpoints, annotations, header maps and the reqimei header all stay exactly as they are. The nullable cast in the mirolin LoginRepository stays a cast to UserBean?, so null data still posts null to observers. Nothing here changes runtime behaviour, so a clean compile is the main check. An existing login or tourist-registration test, if there is one, should still deserialize into UserBean and deliver it through loginResult unchanged.